The action classes keep the number that picks which branch runs in a public field with an unclear, dollar-laden name, even though the constructor calls it classId. The field should have a plain name that matches the parameter, consistently across these classes, so the code is easier to read and search.

Today the SavePreferenceAction constructor takes an int named classId and stores it in a public field called $r8$classId. dispose() then switches on that field to pick its branch, where case 0 cancels the job before the order is saved. The two names for the same value make the code harder to follow, and the dollar signs make it awkward to grep. I'm renaming the field to classId, the same as the parameter, and updating the assignment and the switch. Java accepts both identifiers, so the branches and their behaviour stay as they are.

I'm leaving $changedState, $orderState and $categoryState alone to keep this narrow. The same rename goes into the sibling classes, including OpenUrlAction, ClearStateAction, DelayedRunnable, ChoiceAction, StepEpisodeAction and ChannelListRetry, so the pattern stays uniform. The field is public, so I still need to search the project for any other code that reads $r8$classId. A test should check that the constructor argument ends up in classId and that dispose() with 0 still runs the cancel-then-save branch.